The playlist details dialog builds its counts (channels, EPG, movies, TV shows) and looks up the playlist through Realm query calls with unclear single-letter method names. The same unreadable calls appear across the other Realm code. I want these written with Realm's named query methods so the dialog's data access is readable and maintainable, and the dialog shows the same values as today.

For the given playlistName, the dialog runs one query per model: Channel, EpgProgram, VodItem and Series. Each query filters on the "playlistName" field, and the resulting number is appended to the label. It then fetches the Playlist whose "name" matches and, if one exists, sets the ignoreVod text to "True" or "False". The calls are named j, e and n. Their meaning is unclear from the names, but usage fixes it: j takes a field and a value, so it is an equality filter. e yields the number in the label, so it is a count. n yields a single object that is null-checked, so it is a first-match lookup. I'll map these to equalTo, count and findFirst, which keeps the results identical. In the related files the same renaming applies: transaction calls become executeTransaction and the bulk inserts become insertOrUpdate.

I'll keep the two-argument equalTo without a Case argument. Elsewhere, case-insensitive matching is requested explicitly, so adding it here would change which records match. The null check on playlist stays as it is. A test should check the four counts for a playlist that has data in each model, and the ignoreVod text for both flag values. It should also check that a playlist name with no matching Playlist leaves ignoreVod unset and causes no error.